Code that draws through the batch API cannot begin or end a batch, read the alpha currently pushed, fill an ellipse, turn clipping to the current clip rectangle on or off, or ask for the target's height. These should work the same whether drawing goes straight to the canvas or through a wrapping region.

BatchApi is gaining begin, end, getAlpha, getHeight, drawEllipse and setClipEnabled, and AbstractCanvas supplies the real behaviour. ForwardingRegion implements the batch interface and hands every batch call, such as pushState, to this.delegate, so it has to pass the new calls on too, or it stops compiling. A region cannot answer these calls itself. The alpha, the bound target and the scissor state all belong to the canvas, so answering locally would give stale values. I keep the new methods final, like the existing forwarders, so each call goes straight to the delegate.

I am not adding getHeight here. ForwardingRegion probably gets it already through ManagedRegion. I still need to check that this inherited method reports the delegate's target height and not the region's own size, since the two can differ. ForwardingHandle needs the same forwarding, getHeight included. A test should confirm that each call reaches the delegate with its arguments unchanged, that getAlpha returns the delegate's value, and that setClipEnabled passes both true and false through.